The AI modeling support class no longer builds against the reworked model and project API. The listener list has moved to another package. The phase, lane, process-step and detail-step collections are reached through different accessors. The change log records edits under a new method name. The repository's project accessor is now generic. Diagrams expose their owning element directly. Until the class is brought in line, AI-assisted creation of phases, lanes, ad hoc steps, detail steps and artifacts cannot be compiled or used. The class should work as it does today, on top of the current API.

Right now the class relies on the old names for each of its model traversals. ensureLane calls context.getPhases(true) and phase.getLanes(true), and it records new elements with cl.add on the ChangeLog. Ad hoc step creation appends to lane.getSteps(true). createDetailStep appends to step.getDetailSteps(true). The undo session is reached through getModelRepository().getProject().getUndoSession(). resolveElement calls diagram.getModelElement(true, false). The process-key lookup reads step.getDetails().get(0). ListenerList is imported from app.common. None of these match the current API, so each call has to be mapped to its replacement without changing what the code does.

Most of the mapping is a plain rename: getPhaseSet, getLaneSet, getProcessStepSet, getDetailStepSet, ChangeLog.addEdit, and the app.events package for ListenerList. The boolean "create if missing" argument stays, so ensureLane still creates the set and checks metaModelElementCount() on it. The project accessor is different because it is now generic. Other callers such as AiGenerator assign the result to a DiagramProject variable, and there Java infers the type. Here the result is chained straight into getUndoSession(), so inference has no target type. I add an explicit <DiagramProject> type witness at both undo-session sites, in createDetailStep and createArtifact. RequirementBuilder does the same thing. I prefer this to a cast or a temporary variable because it keeps the chained call unchanged.

For resolveElement I switch to diagram.getOwner(), which ElementBuilder and the new DecisionTableDiagram also use to get the element a diagram sits in. The old call passed two flags whose meaning I cannot confirm from here. I should still check that getOwner() returns the same element the old call did, and whether it can return null where the old call did not. Callers of resolveElement probably need to tolerate null.

The detail-step lookup now reads getDetailStepSet(true).getDetailSteps()[0], which gives an array instead of a list. The existing comment says this throws when the step has no details and that the outer catch returns an empty array. Indexing an empty array still throws, so that path behaves the same. Passing true may create an empty detail-step set on a step that had none, which is a side effect on what is really a read. I need to check whether that matters for undo or change tracking, and whether false plus a null check would be better. ElementFinder.getProcessKeys now takes a DetailStep and works out the phase, step and code itself, so the argument type matches.

Tests should cover the following. ensureLane on an empty context creates one phase and one lane, links them, and logs both through addEdit. A second call reuses phase 0 instead of adding another. An ad hoc step ends up in the lane's process-step set with adHoc set. createDetailStep adds the detail to the step's detail-step set and sets its process step. resolveElement returns the diagram's owner. The process-key lookup on a step with no details returns an empty array and does not propagate an exception.